The file logger is hard to read and maintain. The method that appends a line to the daily log file has an unclear numbered name. The old-log cleanup passes raw integers to Calendar, which readers can only decode through a comment. The external-storage check compares against a bare "mounted" string. I want this class to read clearly, with names that say what they mean. Behaviour must not change: the same daily file, the same two-day retention rule, and the same fallback directory when storage isn't mounted. This matters because anyone touching logging or retention has to decode these details first.

Right now FileLogger appends to a per-day file through a public static method called writeFile2. The message-writing path builds the file name from the date plus fileSuffix ("_package") and a millisecond-timestamped line, then calls it. The cleanup loop takes each child file's lastModified time, adds 2 with field 6, and deletes the file if the shifted year is earlier than now, or the year matches and its day number is at or before today's. The code explains field 6 in a comment. getRootDir compares Environment.getExternalStorageState() with the literal "mounted" and explains that in a comment too.

The problem isn't behaviour but readability. Comments are standing in for names. Calendar.DAY_OF_YEAR is 6 and Calendar.YEAR is 1, and Environment.MEDIA_MOUNTED is "mounted". Swapping in the named constants gives identical values, so the comparison stays exactly as it is: the same `<=` on day-of-year and the same year ordering. The comments can then drop their decoding notes and keep only the worked example of day 120 being deleted from day 122 on. I'm keeping the existing expression rather than rewriting the check as a millisecond difference. That rewrite would change which files go near midnight and across year boundaries, which this cleanup shouldn't do.

Renaming writeFile2 to writeFile is the one change with reach. The method is public static, so any caller elsewhere in the project that uses writeFile2 would break. The only call I know of is inside this class, but I still need to search the project and confirm there's no other caller, and no existing writeFile overload with the same (String, String) signature that would clash. The Calendar class also needs to be imported for the constant references; it probably already is, since the loop uses cal and calNow.

A test should pin down the retention boundary. A file modified two days earlier is deleted and one modified one day earlier is kept, including across a year change. It should also check that a message lands in the yyyy-MM-dd plus "_package" file with the yyyyMMddHHmmss_SSS prefix.